The action click listener launches its intent through a separate launcher helper class, ActivityLauncher, instead of the standard AndroidX API. That extra dependency should go, and the listener should start the activity with a supported library call. Launch behaviour must stay unchanged.

In one branch of the click switch, the listener first checks that the fragment is attached. It throws an IllegalStateException naming the fragment if it is not. It then calls ActivityLauncher.startActivity with host.mActivity, serviceIntent and a null options bundle, and returns. That is the only reason the file imports launcher.ActivityLauncher. AndroidX already gives the same call shape, ContextCompat.startActivity(Context, Intent, Bundle), so I can switch to it by changing the import and the call. The arguments stay the same, and so do the attachment check and the early return.

The null bundle still works, since ContextCompat accepts null options. Other files probably still reference ActivityLauncher and need a look. The project also needs androidx.core on the classpath, which is probably already there. A test should click this action with an attached host and check that serviceIntent is started on host.mActivity. With a detached fragment, it should still throw the same IllegalStateException.